The ProgressHud field that controls how fast the spinner animates is named as if it held a progress value. That misleads anyone configuring the HUD or reading HudDialog. The field should be named for what it actually does, the animation speed multiplier, and behaviour should stay the same.

In ProgressHud, the public int progressValue defaults to 1. The comment beside it says it is passed to setSpeed as a rate multiplier, where 1 keeps the base frame delay. HudDialog reads this.host.progressValue and hands it to listener.setSpeed, and its comment has to explain that "progressValue becomes the speed multiplier." The field has nothing to do with the indicator's progress, which HudDialog resets separately with setProgress(0). The name invites someone to write a percentage into it and end up with a wildly fast spinner.

I'll rename it to animateSpeed and keep the default of 1, so behaviour doesn't change. The alternative is to keep the name and add more comments, but that leaves the trap in place. Because the field is public, every reader has to change together with it. HudDialog is one. Other references across the project still need a search. A test should check that the default of 1 reaches setSpeed unchanged.